Our hand-written Parcelable wrappers, such as the one for JGalleryDetailed, follow Parceler's "$$Parcelable" naming so Parceler can find them, but they rely on our own identity-map and wrapper types from local packages rather than Parceler's. As a result they do not fit with Parceler's API: its static read and write hooks and its wrapper type expect Parceler's own types. We want these wrappers to work directly with Parceler's own identity tracking and wrapper interface, with parcel layout and behaviour unchanged, so wrapping, unwrapping and nested parcelling behave as with any Parceler-generated class.

Right now this wrapper imports ParcelIdentityMap and ParcelWrapper from a local parceling package, and sibling wrappers pull near-identical copies from a gj package. The class name follows Parceler's "$$Parcelable" convention so the wrapper is looked up by name, and its static read and write take the identity map as their last argument. writeToParcel and createFromParcel each start a fresh map, so keys only mean something within one parcel. write asks the map for the object's key and treats -1 as "not yet written"; read pulls an int identity first and returns the earlier object for a back-reference without reading fields.

The problem is type identity, not logic. Parceler's API works with org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and our local lookalikes are distinct types, so anything on Parceler's side that hands a collection to our static read or write, or treats our wrapper as a Parceler wrapper, probably cannot link up with these classes. Keeping our own copies also means two divergent variants of the same bookkeeping. The fix is to drop the local types and take Parceler's directly; I prefer that over adapting or bridging our map to theirs, since a bridge keeps the duplication and still leaves the signatures mismatched.

In this file the only identity-map call visible is getKey, which I keep as is alongside the -1 check, so here it is mostly a type swap in the imports, the two fresh-map constructions, and the read and write signatures. Other wrappers need more: EntityItem uses containsId, isLoop, reserveId, getId and assignId, which map to containsKey, isReserved, reserve, getKey and put, and Status uses isInProgress and reserveId. I still need a look at the rest of this file's read body for reserve/isReserved-style calls and at every other caller of these statics so nothing still passes the old map. The old packages can probably go once nothing imports them.

Edge cases are the ones the map exists for: a null galleryDetailed, the same instance appearing twice in one graph, and a reserved-but-unfinished key, which in the sibling wrappers raises the instance-loop ParcelerRuntimeException. A test should round-trip a JGalleryDetailed through a Parcel, check fields survive in order, check a shared nested instance comes back as one object, and confirm wrapping it through Parceler yields this wrapper.